When several callers request activity results at the same time, the request-code counter can hand out 0 or a negative code instead of wrapping back to 0xFFFF. Codes must always stay between 1 and 0xFFFF, even under concurrency, so results get routed correctly.

Right now getActivityResult does two separate atomic steps on codeCounter. First compareAndSet(0, 0xFFFF) resets an exhausted counter, then getAndDecrement() takes the code. Each step is atomic, but the pair is not. If two threads both see 1, or both pass the reset check while the counter is still 1, one takes 1 and the other decrements through 0 into negative values. The comment above the code promises the range 0xFFFF down to 1, and that promise breaks.

I'll combine the reset and the decrement into one compare-and-set loop. Each pass reads the current value and treats anything at or below 0 as 0xFFFF. It then tries to store code minus 1 and retries if another thread got there first. Using current <= 0 rather than == 0 also recovers a counter that has already gone negative. The storage and callback logic on Dispatchers.Main.immediate stays the same. A test should call the function concurrently across a wrap and check that every code falls within 1..0xFFFF.